NT status codes are written as bare hex literals in several SMB2 response classes and the DFS resolver. Each one relies on a comment to say what it means, and the same value is repeated across files. I want these checks to use named status values so they read clearly and cannot drift apart.

In Smb2SessionSetupResponse, decodesOnStatus and isFinal both compare against the raw 0xC0000016, and a comment explains that this is STATUS_MORE_PROCESSING_REQUIRED. The same pattern shows up elsewhere. Smb2ReadResponse and Smb2QueryInfoResponse each hardcode 0x80000005 for BUFFER_OVERFLOW, Smb2ErrorResponse uses 0x8000002D for the symlink status, and DfsResolver.isNotDfs switches over seven literals with a trailing comment on each. I'll put these values in one shared NtStatus holder of int constants and have every site refer to it by name.

The constants have to be compile-time int constants so the switch in DfsResolver still compiles. Values such as 0xC0000016 sit above Integer.MAX_VALUE and become negative ints, so I keep them as int hex literals and not longs. That way the comparisons keep matching exactly as they do now. Nothing about behaviour should change: isFinal stays true for success and every error, and false only for the intermediate status. A small test should assert each constant's numeric value against the old literal, and check decodesOnStatus and isFinal on 0xC0000016 and on a success status.